The view-binding class for the item master fragment looks up its views and click targets through helpers with one-letter names, `Utils.a` and `Utils.b`. `Utils.a` has two different jobs depending on how many arguments it gets. Nobody reading the constructor can tell which call finds a view, which casts it, and which does both. Sibling binding classes have the same problem.

I want this constructor to read like ordinary ButterKnife binding code, with each lookup saying what it does. Every field, every click listener and every error message must behave exactly as it does now. This matters so the bindings can be reviewed and maintained with confidence.

The constructor of `ItemMasterFragment_ViewBinding` fills every annotated field from the `source` view. Plain fields such as `itemMasterRv`, `itemMasterDetailRv`, `fl`, the three text views, `freeDesc` and `freeAnn` go through `Utils.b(source, id, description, Class)`, which finds a required view and casts it in one step. The two clickable views, `item_master_custom_btn` and `free_btn`, go through a two-step path. First `Utils.a(source, id, description)` fetches the raw view. Then a four-argument `Utils.a(view, id, description, Class)` casts it into `itemMasterCustomBtn` or `freeBtn`. The view is stored in `itemMasterCustomBtnView` or `freeBtnView` so unbind can detach the listener. Finally it gets an `ItemMasterCustomListener` or `ItemMasterSubscribeListener`.

Nothing here is broken at runtime. The problem is that the helper names carry no meaning, and the same name `a` covers two unrelated operations told apart only by arity. So a reader cannot check a binding against its intent without knowing the overloads. The sibling bindings for the industry, stock list and order fragments need the same treatment. Some of them already mix in `Utils.findRequiredView`, and the order binding also imports its helpers under unclear names. Renaming in all of them keeps the codebase consistent.

I am mapping each call onto the descriptive ButterKnife helper with the same contract. `Utils.b` becomes `findRequiredViewAsType`, the three-argument `Utils.a` becomes `findRequiredView`, and the four-argument `Utils.a` becomes `castView`. I considered collapsing the clickable views into a single `findRequiredViewAsType` call. I am not doing that, because the click path needs the uncast `View` for `setOnClickListener` and for the stored reference used in unbind. It also needs the combined description, "field ... and method ...", on the lookup. Keeping the two-step shape preserves those error messages word for word. The order of assignments, the fully qualified `android.support.constraint.ConstraintLayout` type for `freeAnn`, and the listener classes all stay as they are.

The main risk is an import mismatch. I still need to check that this file's `Utils` reference resolves to the helper class that actually exposes the descriptive names. I also need to confirm those methods exist with these exact signatures in the ButterKnife version in use, since the order binding needed its imports swapped. The casting helper must still reject a view of the wrong type with the same field description, so that a layout change produces the same failure it does today. I leave unbind untouched, because it only nulls fields and clears the stored listener views.

A test should inflate the item master layout, bind it, and pin down four things. Every field is non-null and of the declared type. A click on the custom button calls `toCustomSetting` on the target, and a click on the free button calls `toSubscribe`. After unbind, those stored views have no listener. Binding against a layout missing one of these ids fails with a message containing the original description string, such as "field 'freeBtn' and method 'toSubscribe'".